When the app starts, the fan cam is preloaded during the data check. If that preload fails, for example because the event's fan cam template is not published yet, it is apparently never tried again. The camera's buttons and overlay images are then missing until the app is restarted. A failed preload should run again at the next data check, such as when the main screen is shown again. Once the template loads, its images should be fetched too. A template that has already loaded should not be requested over and over.

The main screen's data check preloads the fan cam template, templates/fancam.json, and the style images it names. The failure is probably remembered the same way as a success, through a one-shot flag or a cached result. Later data checks then skip the preload, so a template published after startup is never picked up and its button images are never downloaded. The fix belongs in the preload bookkeeping. Only a completed load should count as done, so a failed attempt leaves the next data check free to try again. Retrying on a timer would be the other option, but the data check already runs each time the screen comes back, so that is the natural trigger.

There are two edge cases. First, the retry must not become a refetch on every resume: once the template has loaded, later checks should leave it alone. Second, a successful retry has to go on to fetch the images the template lists, in cameraStyle and overlaysStyle. Stopping at the JSON is not enough.

The test builds MainMobileActivity with the template unpublished and waits for exactly one request for fancam.json. It then publishes a template whose eight camera buttons all point at style/button.png. It pauses and resumes the activity until button.png is requested. It asserts that fancam.json was requested exactly twice: one failure and one successful retry, with no extra fetches afterwards. A small helper counts the server's requests by path suffix.